In MCSHttpRequest, get and post repeat the same try/catch that turns an IOException into a RuntimeException. They differ only in the HTTP method name. Fold the duplication into one place so both keep failing the same way and stay easier to maintain.

Right now get calls request("GET", url, null, null) inside a try block and rethrows any IOException wrapped in a RuntimeException. post does exactly the same with "POST". The doc comment on post says its failures behave "as in get". Keeping two copies invites drift: if one wrapping changes, the other could silently disagree. I'll move the try/catch into a private static helper that takes the method and the url. get and post then become one-line delegations. The "Throws a RuntimeException wrapping the IOException" comment moves onto that helper. post keeps its own comment, since "as in get" still holds.

Behaviour must stay identical. Both still send a null body and null headers, and both still throw a RuntimeException whose cause is the IOException. Callers need no change. A test should check that a failing get and a failing post both throw a RuntimeException with the IOException as its cause, and that success still returns the response body.